When an aggregate such as SUM or AVERAGE is analysed, its argument cell names are found with a private, hard-coded pattern. That pattern can disagree with how cell references are recognised elsewhere in the expression engine, so a reference accepted there may not become an environment key here, or the reverse. Aggregate arguments should be recognised exactly as the rest of the engine recognises cells. The unused argument on the range-expansion step should also go.

Right now `AggregateFunctionAnalyser` expands each range in place with `expandRange` while the expression still contains a ":". It then strips the aggregate name and collects env keys by matching the literal regex "[A-Z]+[0-9]+" against the remaining text. AVERAGE arguments default to null and the other aggregates default to 0. That regex is a second definition of "what a cell looks like", separate from the one `ExpressHandler` exposes as `cellRefPattern`. If the two disagree, the analyser puts keys into the env that the evaluator doesn't look up, or misses ones it does. I'll use `ExpressHandler.cellRefPattern` directly rather than copying its value into a local constant, because a copy would just drift again. I still need to check what that pattern actually matches, since switching can change which tokens in text like "B1*2" count as cells. `rangePattern` stays local. Range expansion produces plain comma-separated cell names, so it should still feed the shared pattern correctly. While I'm here, `expandRange` takes `aggregateName` but never uses it, so I'll drop the parameter and update its single call site.

A test should cover three things. "SUM(A1,B1)*2" still yields exactly A1 and B1 as keys with default 0. "SUM(A1:B2)*2" expands to the four cells column by column. An AVERAGE argument defaults to null. I'll add one case for any reference form the shared pattern accepts that the old regex didn't.